Comments in the data-binding implementation classes point readers to methods called d(), i() and m(), but those names exist nowhere in these classes, so the explanations of dirty bits and listener indices can't be followed. The comments should name the methods they actually mean.

In MainActivityBindingImpl the class doc says bits 8 and 16 only record which branch d() took. The comment in invalidateAll() says every mask in d() includes 4, so all views are still refreshed. No d() exists here. From context it is clearly executeBindings(), the method that tests the dirty masks. The other binding classes have the same problem. i() is used where invalidateAll() is meant, and m() is used where onFieldChange() is meant, the method that routes load-state changes to bit 0x1. Left as they are, these references send maintainers searching for methods that are not in these classes.

I change only the method names inside the comments and leave the explanations as they are. Rewording the bit descriptions as well would risk saying something new about behavior. Nothing executable changes. mDirtyFlags still becomes 4 in this class, so no test is needed. Other binding classes probably carry the same short names and still need a look.